When a user taps a PDF link in the in-app web page viewer before the app has been granted permission to write to storage, the app asks for the permission but still goes ahead and tries to download the file right away. It should only ask for the permission and not start any download until permission is granted.

In DisplayWebPageActivity's download listener, the code checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with request code 1. Then it falls through into the rest of the listener, which resolves the public Downloads directory and goes on from there, probably to hand the file to DownloadManager. The permission request is asynchronous, so the download starts without the permission the code just asked for. The smallest fix is to return right after requesting the permission. I'd rather not restructure this into an if/else, or pull the download into a helper here. Whether a permission result callback should retry the download still needs a look, but that is separate work.

The test should pin down exactly this. In Robolectric, I load a PDF URL into the activity and fire the WebView's download listener. Then I assert that a permission was requested and that the shadow DownloadManager's request count is 0. That requires importing DownloadManager in ScannerCommunityRulesTest.